The profiler event parser is fragile on real device connections. When the four bytes that precede each event arrive in separate packets, it gives up with an error instead of waiting for the rest. If the stream ends in the middle of a method name, the parser can hang. The dynamic-to-dynamic call case is detected against the wrong tree node, so time ends up on the wrong method. Writing the method tree leaks the file handle if a write fails. I want parsing that tolerates split packets, stops cleanly at end of stream, attributes time correctly, and always closes the output file.

The read loop takes the 4-byte prefix of each event with a single `inputStream.read(buffer, 0, 4)` call. A bare `read` may return fewer bytes than asked whenever the data arrives split across packets. It returns -1 at end of stream. Either way the code builds an IOException and stops. So a healthy connection that happens to fragment the prefix ends the session, although the comment says the code exists to cope with the device not sending everything at once. Since `inputStream` is a DataInputStream, `readFully` is the right tool. It blocks until all the bytes arrive and throws EOFException, an IOException, if the stream ends first. I set `readBytes` to `bytesToRead` afterwards so the old mismatch check stays harmless. I fix the comment so it describes what actually happens.

The method-name reader loops on `read` until `bytesRead` reaches `byteLength`. It never checks for -1. At end of stream, `bytesRead` goes down by one on each pass and the loop may never end. I could switch it to `readFully` as well. I keep the loop and throw an EOFException as soon as `bytesReadNow` is negative. That keeps the change small and gives a specific message. Callers already deal with IOException from this path, so nothing upstream should need to change, though I want to check how the caller reports it.

In the return handling, the `else if` checks whether the method name matches the mapped name of `currentNode`'s method id. The body then charges time to `oldNode` with `oldNode.addTimeInMethod`. The condition and the action look at different nodes, so the dynamic-to-dynamic case is probably detected at the wrong times. The check should use `oldNode.getMethodId()`, the node whose time is actually updated. The other half of the condition, that the previous event was an EXIT, stays as it is.

`printMethodTreeToFile` opens a BufferedWriter and closes it only at the end. Any IOException from the header write or from `printTreeElement` leaves the file open. I wrap the body in try/finally so `close` always runs and the exception still reaches the caller. The close-error handlers for the input stream, output stream and socket listener call `logger.log` directly. I switch them to the class's own `log` helper so logging goes through one path. I need to confirm that `log` exists with a (String, int) signature and copes with a missing logger.

Tests should feed a stream that delivers the 4-byte prefix one byte at a time and check that parsing continues. They should also cut a stream off in the middle of a method name and check that an EOFException comes back instead of a hang. A sequence of events that reaches the dynamic-to-dynamic branch should put the time on the expected node. A writer that fails partway through should still end up closed.